Fragments and observers call the shared UI helper by different names for the same jobs. Loading is shown with showProgress and hidden with hideProgress or dismissLoading, and alerts go through showAlert, showErrorDialog or messageDialog. The app should use one consistent loading pair and one alert call everywhere, so that behaviour is uniform and easier to maintain.

In this observer, a loading change goes to uiUtils.showProgress("") when the flag is true and to hideProgress() when it is false. Nothing happens when uiUtils is still null, so those changes are dropped and not queued. The processing-error branch goes through uiUtils.showAlert with the remit_error_processerror message, the default alert title, the OK label and a null listener. Other observers and fragments reach the same ideas through dialogHelper, messageDialog, showErrorDialog and dismissLoading. I am settling on showLoading/hideLoading and showAlertDialog on uiUtils as the single names. The other call styles stay unused here, because keeping several entry points is exactly the split I want to end.

Here the change is a rename only. The arguments, the null guard and the early returns stay as they are. I still need to check that showAlertDialog accepts a null listener and that hideLoading is safe to call when nothing is showing. A test should check that a true flag shows the loader, a false flag hides it, a null uiUtils does nothing, and the error branch shows one alert with the remit strings.